The image-loading singleton in `com.quatatra.ski.utils` is called `ImageLoader2`, which says nothing about its job and reads like a leftover copy. It should carry a descriptive name that says it shows images and avatars in views. Every caller (menu, settings, chat, and list adapters) should keep behaving exactly as before.

Today `LeftMenu` gets the singleton through `ImageLoader2.getInstance()` in two places: once into a local in the account branch, and once to call `display(avatarView, s1, R.drawable.small_defualt)` when `s1` is non-null. The same pattern shows up in the settings handler and activity, in `ChatAdapter`, and in several list adapters. Some of these call `display` and others call `displayAvatar`. The class's role is to put images into views, so I'm renaming it to `ImageDisplayer`. I'm keeping `getInstance()`, `display` and `displayAvatar` as they are so the change stays a pure rename with no effect on behaviour. I'm not adding a deprecated alias, because a leftover second name would just keep the confusion going.

In `LeftMenu` I'm updating the import and both call sites. I'm leaving the local variable named `imageloader2` to keep the edit small, though it could be tidied up later. The utility class file itself has to be renamed along with every other importer, or the build fails. No new test is needed. The check that matters is that everything compiles and that avatars still fall back to `small_defualt` or `big_defualt` exactly as before.